The appointment dialog still calls shared pieces of the app by names that have since been replaced. It reaches the app-wide dependency component, opens child dialogs, builds the barber profile dialog and sets up the keyboard visibility listener through old or unclear entry points. Sibling screens such as the barber schedule, profile, info and settings fragments have already moved to the new names. This dialog should do the same, so it matches the rest of the code and keeps working as it does today. That means the same injection order, the same child dialogs and the same keyboard handling.

Right now the appointment dialog fragment injects itself through `App.component.inject(this)` before `super.onCreate`. Every child dialog goes through `openDialog(...)`: reschedule, review, transaction upsert, barber-client relation, barber profile and recurring appointments. In `onStart` it wires the keyboard listener with `KeyboardVisibilityEvent.a(activity, AppointmentDialogActions(this, 0))`. The method name `a` is unclear and tells a reader nothing. Passing the nullable `activity` also leaves the non-null requirement implicit.

The other fragments that change with this one now inject through `App.appComponent`. `BarberSettingsFragment` even casts `App.appComponent` to `DaggerAppComponent`. So this fragment has to follow, or it references a name the rest of the app no longer uses. The other call sites probably need the same treatment. I expect the dialog-opening helper on the base `DialogFragment` is now `showDialog`. I also expect the barber profile dialog now builds through a `forBarber` factory rather than `newInstance`. I still need to check both against the project before relying on them.

I'm making this a pure rename at each call site, not adding a local wrapper that keeps the old `openDialog` name alive. A wrapper would hide the mismatch and leave two names for one thing. For the keyboard listener I'm using `setEventListener` with `requireActivity()` instead of `activity`. `onStart` only runs while the fragment is attached, so `requireActivity()` should never throw there. It also states the non-null assumption openly instead of handing a possibly-null value to the listener API. Everything else in `onStart` stays as it is. That includes the `registerIfNotRegistered` call on the event bus and the `AppointmentDialogActions(this, 0)` argument.

Behaviour has to stay identical. Injection must still come before `super.onCreate`, because the comment there says the services are already assigned during base-class setup. The guards around the dialogs keep their current conditions. `updateTransaction` and `createTransaction` still only open the form for a `Client`. The relation dialog still needs a non-null client. Recurring appointments still need a non-empty `recurrenceId`. The reschedule path still only reaches the form when neither policy blocks it. None of those checks change. Only the call that actually shows the dialog changes.

A test should open the appointment dialog as a client and as a barber. Tapping the barber entry should show the barber profile for a client and the barber-client relation for a barber. The transaction actions should do nothing for a barber. Recurring appointments should not open when the recurrence id is empty. It should also check that the injected services are present right after creation. Finally, it should check that starting the fragment registers the keyboard listener without crashing while attached.